The news feed fragment is out of step with the shared code it depends on. The image options, image loader and post entity now live in different packages. The paging base class, the API client, the loader view and the post adapter now use different method names. As a result, this fragment no longer builds against them. I want the news feed to page, show its empty and error states, and apply an edited post back into the list exactly as before, matching the sibling feed and search fragments, so the app builds and behaves the same.

This fragment is a PostListFragment. It overrides loadMore, which returns early while loading is set. Otherwise it bumps page and asks apiClient.fetchPosts for the "news" feed with every other filter empty or false. On success with an empty adapter, it hides the loader and shows the title_news and no_posts_found texts. In every case it clears loading outside the try. onError also hides the loader and clears loading. When a post comes back with a position, it is mapped by JsonMapper and passed to postAdapter.setVideoPosition, and then refreshPosts(refreshPost) runs.

The need comes from renames and package moves in the shared code, not from a behaviour bug. The neighborhood, searching-for and search-results fragments are being brought in line the same way. I will point the imports at options.ImageOptions, app.helper.ImageLoader and app.entity.Post. The paging hook becomes onLoadMore, the fetch becomes getUserPosts with the same argument list, and loader.hide becomes loader.unbind. The adapter call becomes updateItem, which states what the old setVideoPosition really did: replace the post at a position. The final call becomes loadPosts(refreshPost). I will also fix the comment that still names loadMore.

I prefer plain renames over keeping old-name wrappers in the base class or adapter. Wrappers would leave two spellings of each operation across the fragments. The @Override on onLoadMore matters: if the name did not match the base hook, scrolling would silently stop paging, and the annotation turns that into a build error. I still need to confirm three things. First, that unbind hides the loader the way hide did. Second, that loadPosts takes the same argument as refreshPosts. Third, that it resets the page for a refresh and does not just append.

The loading guard, the page increment and the "news" arguments stay as they are. Tests should check several things. A second onLoadMore while a request is in flight sends nothing. Both success, including a malformed body, and error clear loading. An empty result shows the news title and the not-found text. A returned post replaces the item at its given position.